The base activity and fragment classes now expose the app component and preferences as properties, not getter methods. Screens such as the controller group details activity still use the old getter calls. They need to follow the new base API so the project builds and stays consistent.

Right now `CtlGroupDetailsActivity` calls `getPreference().clearController()` inside the `savedInstanceState == null` branch, which runs only on a fresh start. `initDaggerComponent` passes `getAppComponent()` to the Dagger builder. Both rely on getter-style members that the base classes are moving away from. They probably become Kotlin properties, so these calls should become `preference` and `appComponent`. I could keep getter functions in the base classes for backward compatibility. But that leaves two ways to reach the same thing, and other subclasses are already switching to property access. So I'll follow the new base API everywhere.

The behaviour has to stay exactly the same. The controller is still cleared only on a fresh start, not after rotation or restore. The group details fragment is still attached once, so the container never stacks a second copy. The same rename has to run through every `initDaggerComponent` in the fragments and activities. Related base members such as `getLayoutRes`, `viewModel` and `selectedGroupId` change shape in other subclasses too. A test should confirm that the project compiles and that the controller is cleared on first launch but not on recreation.